Printing the board is out of step with how the game window now holds its game. The print action passes the window's game state tree, and the title comes from the built window title. The board printer still expects the older collection object, so it needs to take the game tree directly. It also needs to draw marks and labels through the current stone-shape drawing calls, so printing works again.

Today BoardPrintable keeps a GameCollection and takes one in its constructor. It builds a separate Game, BoardPanel and BoardController just for printing, using the rules read from root property 0. The print action now hands it owner.getGameState(), which is an SgfTree, so the field and the constructor have to take an SgfTree. The printing code only uses board.root and passes the board on to BoardController, so I keep that flow and change only the type. I still need to check that BoardController takes an SgfTree in that place. The old comment says the setup comes from the root's first child and that the root needs at least one child. The code actually reads the rules from the root itself, so I am rewriting the comment to say that.

For marks, the per-point drawing calls drawCell with defaultStyle(0). I am switching it to drawWithFlags with StoneIconShapes.sizeOf(0), which is probably the current entry point on the shapes class. The masking with ~0x601 stays, and so does the rule to skip the intersection when variant 2 has flag 2. A test should print a tree whose root holds only rules and no children. It should check that marks and labels still show up.